The add-payment-method screen's view state keeps its snackbar host as an app-specific `AppSnackbarHostState` from `app.calendar`. The rest of the UI, including the search results state, the home scaffold and the design system's scaffold, works with Compose's own `androidx.compose.material.SnackbarHostState`. Because of this mismatch the payment screen's snackbar state can't be handed straight to shared scaffolds or other Compose APIs. The view state should expose the standard Compose snackbar host state everywhere it accepts or returns one, so this screen fits the rest of the UI without any adapting. Field names and the other defaults should stay as they are.

Today `AddPaymentMethodViewState` declares `snackbarHostState` as an `AppSnackbarHostState` imported from `app.calendar`. The full constructor takes that type as its twentieth argument. The `int` convenience constructor builds one with `new AppSnackbarHostState()`. The copy helper further down reads `state.snackbarHostState` into a local of the same type when bit `0x80000` of the mask is set, and otherwise leaves it null. Everything else in the class is plain booleans and strings, the `BankAccount`, a `ScrollState` and the list of `AccountType` values.

The problem is the type, not the data. Nearby code is moving to Compose's own types. `SearchResultsViewState` already stores a `androidx.compose.material.SnackbarHostState` and is switching its list state to `LazyListState`. The new design-system `AppScaffold` takes a `SnackbarHostState` parameter and forwards it to `app.calendar.Scaffold`. A view state that holds the app-specific wrapper can't feed that parameter directly. So the fix is to swap the import to `androidx.compose.material.SnackbarHostState` and use that type for the field, the constructor parameter, the default instance and the copy local. I considered keeping `AppSnackbarHostState` and converting at each call site, but that spreads glue across every screen for no benefit. Turning the field into an interface would also be more machinery than needed when the Compose type already serves as the shared currency.

The default is just `new SnackbarHostState()`, the same way `SearchResultsViewState` builds its own. No constructor arguments are needed and no `remember` is involved, because this is a plain state holder. The copy helper keeps its mask logic as it is: bit `0x80000` still selects the existing instance, and only the declared type of the local changes. I keep the field name `snackbarHostState` and the parameter order unchanged so positional callers still line up. The null checks on `title`, `confirmAccountNumber` and `bankAccount` stay where they are. I still need to check whether the constructor checks the snackbar argument too. Since the Compose type is a different class, I also need to confirm that nothing else in the file, such as `equals`, `hashCode` or `toString`, refers to `AppSnackbarHostState` by name.

Callers are the main follow-up. Whoever reads `snackbarHostState` from this state, probably the payment screen composable and its view model, has to stop calling methods that exist only on `AppSnackbarHostState` and use `showSnackbar` and the other `SnackbarHostState` members instead. Anything that constructs the state with an explicit `AppSnackbarHostState` must pass the Compose type. Once no references remain, I should check whether `AppSnackbarHostState` is still used anywhere or can be removed.

For tests, I want three things pinned down. The no-argument-style constructor should yield a non-null `androidx.compose.material.SnackbarHostState` with no current snackbar. Copying with bit `0x80000` set should return the very same instance, so a snackbar queued before a state update isn't lost. And passing this state's host into `AppScaffold` should compile and show a message that was posted through it.